The pause menu bridge keeps its parent level in a field named `level2`, while the constructor parameter is plainly `level`. The odd suffix suggests a second level where there is only one and makes the class harder to read. Elsewhere, a navigation listener casts its owner to `LevelScreen` for no clear reason. This is a readability cleanup only: pause, resume and exit should behave exactly as they do now.

`PauseMenuBridge` extends `LevelCompletedPopup` and holds one reference to the owning `LevelScreen`. It is stored as `level2` and used in `onClose`, `canClose`, `refresh`, and the exit path. That exit path dismisses the popup, stops the simulation if `running`, posts `SIMULATION_SCREEN_EXIT` and calls `game.restoreScreen()`. The suffix carries no meaning. I will rename the field to `level` and assign it with `this.level = level`, since the parameter now shadows it. The field stays `final` and package-private, so any other class that reads `level2` must be renamed in step; I still need to search for those. Every call site keeps the same order, including the comment about both closing paths re-entering the level.

In `LevelFinishListener`, the cast in `((LevelScreen) owner).levelListener.run()` looks redundant. It can be dropped only if `owner` is already typed as `LevelScreen`, which I need to confirm before removing it. Neither edit changes behavior, so no new test logic is needed. An existing or simple test should still show that the exit path stops a running simulation, posts the exit event and restores the screen, and that closing calls `onLevelEnter`.